The account sync helper that runs when the Firebase sign-in state changes does not work today. It points at unclear state holders and calls, and the user type it casts to is unclear. The wanted behaviour is this. A fully signed-in account follows its own playlists. An anonymously signed-in device waits until its device_auth record names an owning account, then follows that account's playlists and applies their credentials. Signing out clears every account, playlist and add-on listener. Without this, devices that are handed out anonymously never pick up their owner's playlists.

Right now `syncForUser` reads and clears its listeners through `AccountSyncState`. It takes the user from a field named `f` on the auth object and casts that user to `ProtoUser` to reach `userInfo.uid`. For a signed-in account it calls `AccountSyncState.watchOwner`. For an anonymous one it builds a snapshot listener through `FirebaseFirestore.b().a(...).f(...).a(1, OwnerSnapshotListener(context2, 0))`. What these names mean is unclear. The real listener state lives in the `AccountPlaylistSync` object, which holds `accountListener`, `playlistsListener` and `addonsListener`. That object probably already has a `listenPlaylists(context, uid)` entry point, but I still need to confirm it exists. So the sync path probably never reaches the state the rest of the app uses.

I'll point the class straight at `AccountPlaylistSync` and the public Firebase API. The user comes from `currentUser` and the id from `uid`, so the `ProtoUser` cast and its import go away. The owner listener is built as `getInstance().collection("device_auth").document(uid).addSnapshotListener(...)`. `playlistsListener` and `addonsListener` are private in `AccountPlaylistSync`, so I'll make them public in order to remove and null them from here. I'll write `OwnerSnapshotListener` as a plain `EventListener<DocumentSnapshot>` that takes only a context. When the snapshot carries a non-empty `ownerUid` and no error, it calls `listenPlaylists` for that owner. I'm not keeping a separate state holder or a `watchOwner` indirection. Both paths end in the same `listenPlaylists`, so one entry point is enough.

The order matters. All three listeners are removed and nulled before the null-user check, so signing out leaves nothing listening. A signed-in, non-anonymous user goes straight to its own playlists and gets no device_auth listener. An anonymous device whose device_auth document is missing, or has an empty `ownerUid`, stays idle until the owner is filled in. The returned registration is stored in `accountListener` so the next call can remove it.

The test should sign in anonymously with a playlist already stored for "owner-7", run the sync, and check that no URL is applied yet. Then it writes `ownerUid` to that device's device_auth document and checks that the credentials URL becomes "http://seven.example/". Finally it signs out, syncs again, and checks that `accountListener` and `playlistsListener` are both null.